The `HtmlOutput.summary` convenience overloads name their local `HtmlWriter` `html`. That reads like the `html` element builder, which makes these functions confusing to read and maintain. The local should get a neutral name, consistently across all three overloads and the sibling element wrappers, with rendered output left exactly as it is.

Each `HtmlOutput.summary` overload builds an `HtmlWriter` over the output and stores it in a local called `html`. It then forwards id, classes, style, the optional attrs (spread with `*` for the vararg form, passed as is for the other) and `func` to the writer's `summary`, and finally closes the writer. The logic is correct. The trouble is the name: in an HTML DSL, `html` reads as the root element builder, so `html.summary(...)` looks like it nests inside an `<html>` tag. It may also shadow an `html` function inside these inline bodies. Renaming the local to `writer` says what it actually is.

This is only a rename. Call order, named arguments, the re-spread of the vararg array and the `close()` call all stay the same, so the markup does not change. The same pattern probably appears in every element wrapper, and likely in whatever template produces them, so those need the same rename to stay consistent. The existing rendering tests for `summary` should keep passing unchanged: each overload should emit the same tag with id, classes, style and attributes, and the writer should still be closed afterwards.